Under the JVM test runner, network callbacks from the app's API calls seem to arrive on a background thread rather than the Android main thread. Those callbacks touch views and dialogs. API responses should always be delivered on the main thread, on a device and in Robolectric tests alike.

RetrofitUtils builds the service with a base URL, a Gson converter and the OkHttp client, and sets no callback executor, so Retrofit picks one from the platform it detects. On a device that is probably the main thread already. Under Robolectric on a plain JVM, Retrofit likely sees a non-Android platform and runs enqueue callbacks on OkHttp's worker threads. The new door tests drive Home, the door login and copy-remote screens through WDApiImpl, and callbacks that update views or show dialogs off the main thread would be racy or fail.

I'll pass Retrofit an executor that posts to a Handler on Looper.getMainLooper(). On a device this should change nothing. In tests, callbacks queue on the paused main looper, so test helpers must run that looper. settle idles it, but I still need to check whether AppTest's waitFor does, since addDoor relies on it for the AddNewDevice callback. A test should add a door through the API, see the callback's code arrive, and see Home render the door.